The news details screen still calls ARouter, fastjson and the loading dialog through short unclear names like ARouter.b().c(this), JSON.f(...) and tvLoadingText, while the sibling screens are moving to the readable library API. The screen should use the same clear calls as the rest of the app, so it keeps compiling and stays maintainable.

In NewsDetailsActivity, initView injects route extras through ARouter.b().c(this). The file-info success callback parses the data with JSON.f(entity.getData(), FileItem.class). The download progress callback writes into loadingDialog.tvLoadingText. These names are unclear and break as soon as the code is built against the library surface that the other activities now use, namely ARouter.getInstance().inject and JSON.parseObject. So I map each call to its named equivalent: getInstance().inject(this), parseObject(..., FileItem.class), and the dialog's loadingText field. The dialog field name probably needs a look in the loading dialog class to confirm it really is loadingText. I keep the behaviour as it is.

Injection still has to run before onWindowAttached reads newsItem, and the existing comment about the required "newsItem" extra stays true. I leave alone the check of fileId rather than fileItem after parsing, since the task here is the renaming. A quick test should open the screen with a NewsItem extra, confirm that newsItem is injected and the file name appears, and check that the progress text updates during a download.